In two-pane mode, the online news list auto-selects its first entry when results arrive. It can open a story that the news filter has hidden, and it can crash when no stories survive filtering. Separately, a recreated fragment with saved state ignores the arguments it was created with and reads its endpoint from state that never stores it. Auto-selection should match what the list shows, skip empty lists, and recreation should keep the original configuration.

Once results load, the handler adds defConContent and contentList to searchResult. It builds the adapter from filterNewsStories(searchResult.getResults()). Then, in two-pane mode with nothing selected, it selects position 0 but passes the id of searchResult.getResults().get(0) to onNewsSelected. That is the unfiltered list, so the detail pane can show a story that is not at row 0, or one not shown at all. If filtering leaves nothing, the list is empty, and selecting 0 is meaningless. If the raw list is also empty, get(0) probably throws. I'll filter once into a local stories list and use it for both the adapter and the callback. I'll also only auto-select when stories is not empty.

In onCreate, the arguments replace savedInstanceState only on first creation. On recreation, the code reads "endpoint" from the saved bundle, which is never written. I'll prefer getArguments() whenever it is non-null instead of writing the endpoint into onSaveInstanceState. This keeps the arguments as the single source of configuration. A null bundle with null arguments still fails, as it does now. Tests should cover a filtered-out first raw result, an empty filtered list in two-pane mode, and recreation from a saved state bundle.